The signed-up events list for mall users only ever shows the first 30 results. The request to the user-events endpoint never asks for a particular page, so users with more sign-ups cannot scroll past the first batch. The list needs to page through all of a user's events.

Right now `loadUserEvents(int status)` builds a parameter map with `status` and a fixed `pageSize` of "30", then calls `getUserEvents` with `v3/event/usereventlist`. Nothing identifies which page is wanted, so every call, including load-more from the `PagedListView2`, probably returns the same first page. The presenter has no paging state of its own, so I'll take the page number as a second argument and send it as `pageNum` next to `status`. The view or fragment already knows whether it is refreshing or loading more, so it is the right place to track the page. Keeping a counter inside the presenter would mean resetting it on every status change and refresh.

Changing the signature breaks every existing caller. Those call sites still need a look, and each must pass the right page, probably 1 on refresh or when the status filter changes, then increment on load-more. Whether the backend counts pages from 0 or 1 also needs checking. A test should confirm the request map carries `status`, `pageNum` and `pageSize` "30" with the values passed in.